Some identifiers in the dictionary code mislead readers. The constant for the second dictionary column suggests English content, though the column probably holds Pali in Myanmar script. A query parameter is misspelled, and a title view variable has a placeholder-style name. Names should say what they hold, with behaviour unchanged.

MySQLiteHelper declares COL_PALI_ENG as "col_2" and places it third in allColumns. The comment there says DBHelper reads cursor columns by index in that order. The name suggests English, but the column probably carries the Pali entry in Myanmar form. COL_PALI_MM says that better. I change only the Java name. The string "col_2" stays, because it must match the UHS_DICT table, and the position in allColumns stays, so cursor indexes in DBHelper are unaffected. I keep no alias under the old name: it would only preserve the misleading word. Every reference has to move, including the SELECT in getDictionaryValues, and I still need to check the rest of the project for other uses.

In the same pass I rename filerValue to filterValue in getDictionaryValues. In SearchActivity I rename yourTextView to titleView, keeping the null check on the action bar title. None of these renames should change behaviour. The project should compile, and a search should return the same columns in the same order as before.